The generated binding classes ignore the app-wide default binding component. Their plain `inflate` and `bind` overloads, the ones that take no component, always pass null. Any default registered with `DataBindingUtil` never reaches these layouts, so binding adapters that depend on it cannot work when callers use the simple overloads. These overloads should honour the default component, the same way `DataBindingUtil`'s own entry points do. The fix should cover every binding class in the module, not just the restaurant filter item, so behaviour is consistent.

In `ListingFiltersRestaurantItemBinding`, the three plain overloads do the same thing. `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each read `DataBindingUtil.a` into an unused `DataBinderMapperImpl` local, which the comment says is to make sure the util is initialised. Each then delegates to the deprecated overload with a null `bindingComponent`. The deprecated overloads pass that value straight into `ViewDataBinding.inflateInternal` or the bind path. So a default component set on `DataBindingUtil` is dropped every time. It is unclear why the field is called `a`. Reading it only for its side effect is fragile, and it ties this class to `DataBinderMapperImpl` for no real use.

I'll have each plain overload pass `DataBindingUtil.getDefaultComponent()` instead of null. That call goes through the util class, so it probably triggers whatever class initialisation the field read was there for. That means I can drop the dummy local and the `DataBinderMapperImpl` import. I won't change the deprecated overloads, because an explicit component from a caller should still win. The nearby Javadoc saying the plain overloads always pass null becomes wrong and should be reworded.

The same pattern exists in the other binding classes: `ListingSavedVenueBinding`, `ListingSearchLocationBinding`, `FragmentSearchOnMapBinding`, `ListingFiltersStoreItemBinding`, `ItemGuideTextBinding`, `ListingSavedVenueTitleBinding` and others. They need the same edit, and several carry "passes a null binding component" comments that I should check.

When no default is registered, `getDefaultComponent()` probably returns null, so existing callers should behave as before. A test should register a default component and call each plain overload. It should check that the component arrives at the created binding and that the result matches the deprecated overload called with that component directly. A second test should check that, with no default registered, inflation still succeeds.